The app-update screen starts its download through the old downloader wrapper and a listener type built on int-sized progress. That breaks down once an update package is larger than 2 GB. We want the update download to go through the current FileDownloader wrapper and keep the same notifications and auto-retry behaviour. Progress, pause and pending reports must carry the real byte counts for large files, so that both the progress notification and the install-on-finish flow stay correct.

FileDownloader today exposes createTask(url, path, FileDownloadListener). It builds a library task with that path and listener, adds it to its tasks list and returns it. The update screen's listener is an app-side type and not a library listener. It has to move to an interface whose progress, paused and pending callbacks take long soFar and total values, so the byte counts are not limited to an int for files over 2 GB. Nothing in the wrapper accepts that kind of listener yet, so the fragment has no way to hand it over.

I plan to add an overload, createTask(url, path, DownloadListener). It wraps the app listener in the library's FileDownloadLargeFileListener, which reports long byte counts, and then delegates to the existing createTask. Delegating keeps the task registration in one place, so the new overload also ends up in the tasks list. I don't want the library's listener types to leak into the app's update code, and I don't want to change the existing signature, because other callers probably still pass a plain FileDownloadListener. Each of the six callbacks (pending, progress, paused, completed, error and warn) forwards unchanged. Nothing is filtered or converted.

Outside this file, UploadListener now implements the interface, and AppUpdateFragment calls FileDownloader.getInstance() with setAutoRetryTimes. A test should check two things: that a callback with a byte count above the int range reaches the app listener intact, and that every callback is forwarded exactly once to the matching method.